The InventoryParticularBean response class and its nested classes are laid out differently from the project's other bean classes: the class body begins directly with the field declarations. Bring it in line with the surrounding code's formatting so that the file reads consistently and future edits diff cleanly.

InventoryParticularBean holds an inventory detail response. It nests DataBeanX, which holds init, ent and out strings and a DetailBean, which in turn nests a DataBean holding name, init, enter_total and so on. In each of these four class bodies the first field comes right after the opening brace. The only need here is presentation. It probably matters because other bean classes in this package open with a blank line, and a mismatch makes later changes noisy. Fields, getters and nesting stay exactly as they are.

I will add a single blank line after each opening class brace: the outer class, DataBeanX, DetailBean and DataBean. I am not reordering members or renaming anything, because that would risk breaking JSON mapping that relies on field names. Other files in this effort get similar touch-ups, and I should check them in the same spirit. No behavioural test is needed, though deserializing a sample inventory response should still fill every field.